On the count search screen, the list now has an extra row above the data, and long-press delete is off by one. Pressing the top data row does nothing or the wrong row is removed. Long-press should confirm and remove exactly the pressed item.

The long-click handler on the XListView treats position 0 as the only non-data row. It accepts positions from 1 through the adapter list size, fetches the bean through parent.getAdapter().getItem(position), and after deleteShuGangCount removes index position - 1 from adapter.getList(). The list now probably carries a second header view above the data, so every data row's position is one higher than the handler assumes. As a result the header-adjacent row passes the guard, the last data row fails it, and the local removal drops the item below the one being deleted on the server.

I am shifting the guard to accept positions 2 through size + 1 and removing at position - 2, rather than calling getHeaderViewsCount, to keep the existing style. A test should long-press the first and last data rows and check that the dialog appears and the same bean is sent and removed locally. Pressing either header should do nothing. I still need to confirm the header count where the list is set up.